The account dialog's two icons, the header icon and the field icon, come from one-off helpers, IconVectors.dialogIcon() and Icons.fieldIcon(), that live in separate projects-specific packages. Other screens are moving to the standard Material rounded icon set. The dialog should show the matching Material rounded icons instead, a person for the header and a lock for the field, so it looks like the rest of the app.

AccountDialogLambda is a stateless lambda class with one shared instance per piece of the dialog, and it branches on a mode. Modes 2 and 4 draw icons with IconComposables.icon, passing vectors from IconVectors.dialogIcon() and Icons.fieldIcon(). Those helpers come from the project's own icons and vectors packages. Nearby code such as the navigation tabs and the profile header now takes its icons from androidx.compose.material.icons rounded accessors, for example MovieKt.getMovie(Icons.Rounded.INSTANCE). I want the dialog to use the same source. Mode 2 becomes the rounded Person icon and mode 4 the rounded Lock icon. I'm assuming those match what the helpers drew, and I should confirm that by looking at the dialog.

I only swap the vector argument. The skip check, the null content description, and the flags 48 and 12 stay as they are, so recomposition behaves the same. The local icons import has the same simple name, Icons, as the Material class, so it must go. The vectors import goes too. I should check whether any other file still calls dialogIcon or fieldIcon before anyone removes those helpers. A test should render modes 2 and 4 and confirm each draws the expected rounded vector. It should also confirm that the skipping path still calls skipToGroupEnd.